Two binary-search helpers give wrong answers. The mountain-peak search can return an index next to the peak instead of the peak itself. The rotated-array search can steer into the wrong half and miss a value that is present. Both should return correct indices for every valid input.

In peakIndexInMountainArray1 the loop narrows l and r, but the method returns m, the last probed midpoint. When the final step moves l to m+1, the peak is at l and m is one position short. I return l instead, since that is where the bounds converge. For zero or one element the loop never runs, l stays 0, and 0 is returned as before. I also update the comment above the method so it matches.

The rotated-array search decides its direction by comparing p with arr[0] and arr[arr.length - 1]. Those are fixed ends, so the test goes wrong once i and j have moved, and the compound condition mixes up the cases. I replace it with the standard rule against the current bounds. If arr[i] <= arr[mid], the left part is sorted, and I go left only when p >= arr[i] and p < arr[mid]. Otherwise the right part is sorted, and I go left when p < arr[mid] or p > arr[j]. This assumes the values are distinct, since duplicates can make the sorted half ambiguous. Tests should check a peak that lies just right of a probe, and rotated arrays with the target in each half, at the pivot, and in an unrotated array.